The AdMob wrapper classes, starting with the app-open one, are written against types and methods with short, unclear names such as a_2, g_2, l_2, m_2 and single-letter calls like b(), c() and d(). They don't line up with the Google Mobile Ads SDK the project depends on. The wrappers should use the SDK's documented classes and callback methods, so the project builds against that dependency and the load, show, dismiss and failure callbacks actually fire. The wrappers' public behaviour and flags must stay exactly as they are.

Today AppopenAds keeps an ad in a field of type a_2. It builds a request with new g_2.a_2().k() and starts a load through a_2.b(...) with an anonymous a_2.a_3 callback. When showing, it calls d(activity) and then attaches an l_2 listener whose methods are b(), c(b_2) and e(). Errors are logged through c(). These names are unclear. Nothing ties them to the AdMob API by name, so the class probably cannot be compiled against the real SDK artifact. Even if it could, the SDK invokes onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and so on, never a() or b(). The state changes hang off those callbacks: isLoadAd going true on load, and appOpenAd and isShowingAd being cleared on dismiss or failure. As written, none of them would run.

The fix is a one-to-one mapping onto the public API. a_2 becomes AppOpenAd and the load callback becomes AppOpenAd.AppOpenAdLoadCallback. The request becomes AdRequest.Builder().build(). The show listener becomes FullScreenContentCallback, and c() on the error objects becomes getMessage() on LoadAdError and AdError. I am deliberately not restructuring anything. The flag handling, the UI-thread posting, the try block and the order of show() and setFullScreenContentCallback stay as they are. That keeps this a pure naming change, and a reviewer can check it method by method.

The load callback has an odd shape: an overridden one-argument method that takes Object and casts it into a second, typed method. I keep that structure, only renamed to onAdLoaded(Object) forwarding to onAdLoaded(AppOpenAd). The typed handler is where appOpenAd and isLoadAd are set. A build against the SDK has to confirm these overloads resolve as intended and that the typed one is what runs on a successful load.

This can't be done for one class alone. RewardAds and InterstitialAds use the same unclear names for the request builder, the error types and the full-screen listener, and BannerBox uses them for the request builder and the load error type. So I map those too. In RewardAds that means RewardedAd, RewardedAdLoadCallback, OnUserEarnedRewardListener and RewardItem.getAmount(). In InterstitialAds it is InterstitialAd and InterstitialAdLoadCallback. In BannerBox it is AdView, AdSize, AdListener and destroy(). The remaining files touched alongside these still need a look for leftover short-named imports.

A test should first pin down that the project compiles against the SDK dependency with no stray imports. On a device with a test ad unit, a load should log "App Open Load Call" and then set isLoadAd to true. A forced failure should log the SDK's message and leave appOpenAd null. Dismissing a shown ad should log "App Open Ad Closed" and clear appOpenAd and isShowingAd.